The crop listener in the image editor is written against unreadable uCrop names such as g_2, h_2, h_2.o_2, a(), b(), c() and the result field c. This is hard to follow and out of step with other code that already uses UCrop and AspectRatio by their real names. It should use the library's public callback, fragment and result names, and crop behaviour must stay the same.

CropFinishListener implements g_2 and overrides a(boolean), b() and c(h_2.o_2). The body shows what each one does: a logs loading progress, b logs a cancel and dismisses activity.cropFragment, and c reads outputResult.c and treats 96 as the error code. These names carry no meaning, and the activity already imports UCrop and AspectRatio by their real names. So I map each one to uCrop's public API: g_2 becomes UCropFragmentCallback, a becomes loadingProgress, b becomes onCroppingCancelled, c becomes onCropFinish, h_2.o_2 becomes UCropFragment.UCropResult, and the field c becomes mResultCode.

I keep the literal 96. Adding a named constant would widen the task. The log text and the dismiss calls stay the same. This class does not compile alone, so the activity's cropFragment field and its h_2.S0(...) call change too, to UCropFragment.newInstance and getFragment(). The same goes for ImageLayer's inline callback and its Options calls. Other callers of these names still need a look. A test should check three things: a result code of 96 dismisses the fragment, a cancel dismisses it, and any other result code reaches the success path.